Deleting a folder in the "save to my saved searches" dialog asks for confirmation using bare numbers for the dialog's option type, message type and return value. Only a nearby comment explains what they mean, so the code is hard to read and easy to get wrong when edited. The confirmation should read clearly, with the same prompts and behaviour as today.

When a folder is deleted, the dialog shows one of two confirmations. The one for a folder with children uses the "DeletingFolderWithContentsReminder" text, and the other uses "DeletingFolderWithOutContentsReminder". Both call JOptionPane.showConfirmDialog with the literals 0 and 2, and treat any return other than 0 as a cancel. The comment above says these mean YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. Those are the actual values of the JOptionPane constants, so putting the named constants in place of the literals changes nothing at run time. It does make the intent plain without the comment and avoids a wrong number slipping in later.

I considered leaning on the comment or pulling out a local helper, but the standard constants are the simplest and idiomatic choice. They also keep both branches parallel. The check stays "not YES_OPTION means return", so closing the dialog (CLOSED_OPTION) or choosing No still aborts the delete. The comment could now be trimmed, though leaving it does no harm. Testing is mostly by hand: Yes deletes, while No or closing the window keeps the folder, in both the with-children and empty cases.